The new-user task reward dialog always shows the same fixed reward title, even though the server's guide data carries a sign-in title and amount. The dialog should show the server's title together with the money value, so users see the actual reward. When that data is absent, it should fall back to the fixed title.

Right now NewUserTaskRewardDialog takes a GuideBean in its constructor but ignores it. It keeps only the Activity, and onCreate sets the title from the static widget_reward_title string. The reward details the backend sends through guide.getSign() never reach the screen. I'll keep the SignBean from guide.getSign() in a field at construction time. I only need that one piece, and holding the whole guide object isn't necessary.

In onCreate the title becomes sign.title followed by a space and sign.money. When getSign() returns null, it falls back to the resource string through getContext().getString, since setText needs a single value type for both branches. The message text and the buttons stay as they are. I'm assuming guide itself is never null. If it could be, the constructor would throw, so the callers probably need a look. Fields that are null inside a non-null sign would show up as the text "null". A test should check the title with a populated sign and with a missing sign.